Syncing from the contacts screen tracks its running and cancelled state with different flags from the rest of the app. As a result, finishing or failing a sync there may not release the scheduler and ping service. A sync the user cancelled may still show the "sync completed" toast. All screens should share one notion of "sync running" and one of "sync cancelled", so that a finished sync always lets pinging resume and a cancelled one stays silent.

Right now the contact list handler clears `EASSync.syncing` when a sync errors out or finishes. It also checks `EASSync.silent` before showing the completion toast. The menu's message handler does the same jobs with `EASSync.syncDisabled` and `EASSync.suppressToast`, and the email preferences screen resets `EASSync.showSaveSuccess` before starting. Each screen sets its own name for what is one shared state. So whatever the scheduler and ping service actually wait on is probably not cleared on every path. The same goes for whatever the cancel action sets. Rather than adding a sync between the old names, I'm folding them into two documented statics on `EASSync`. `syncInProgress` is set as a sync starts and cleared on completion or error. `syncCancelled` is set by a cancel and cleared before each new sync.

In this handler, both the error path and the completed path that calls `PingHandler.runPingSync()` must clear `syncInProgress`. The toast after the list refresh must check `syncCancelled`. The menu handler and the preferences screen move to the same names. I still need to check the scheduler, `PingService` and the cancel button for leftover uses of the old names. A test should cancel a sync and confirm no toast appears. It should also fail a sync from contacts and confirm that pinging restarts.